Heartstring Pull fails to crash a pair that already stand within about 1.5 blocks of each other when it is cast. Neither zombie takes damage. The spell should hit both members of the pair even if they start out adjacent, the same as a pair it has to pull together.

In the per-step callback, once `step >= tighten`, a partner exists, and the squared distance between target and partner is under 2.25, the code returns early so the beam stops drawing. A pair that is already close meets that distance check at the tighten step itself. The return then fires on that step, and probably skips whatever else that step does after the beam, which would include the crash that damages both entities. A pair that gets pulled in from farther away only reaches the close range on a later step, so it is unaffected.

The narrowest fix is to make the comparison strict (`step > tighten`). The tighten step then always runs in full, and the beam still cuts off on every later step once the pair is close. I could instead move the distance check or reorder the callback. I still need to check what follows the draw before relying on that, and the strict comparison keeps the current behaviour for pulled-in pairs. The test should place two zombies one block apart, cast with default parameters from the spellbook, tick long enough for the spell to finish, and assert that both have health below max.